On the vertical slider, the minor tick marks come out the wrong length, and sometimes backwards, compared with the major ticks. They should start at their centred offset and extend exactly the configured minor tick width, so that they line up centred against the major ticks.

When drawing minor ticks, the code computes mMinorSpace as the horizontal start of the line. This is half the pixel difference between fldTickMajorWidth and fldTickMinorWidth, plus hSpace, which centres the shorter tick under the major ones. It then passes dpToPxDouble(fldTickMinorWidth) as the end x-coordinate. That value is treated as an absolute position when it is really a length. So the drawn line runs from the offset to the minor width, not for the minor width. Its length ends up shortened by the offset, and if the offset exceeds the width the line reverses direction.

The fix is to make the end coordinate mMinorSpace plus the minor width in pixels. The start point and the y-coordinates stay as they are. I could instead fold the offset into a canvas translate, but adding it to the endpoint keeps this local and matches how the start is already computed. A check should pin down that the end x minus the start x equals the pixel minor width, including when hSpace is nonzero.